ScreensTest and PlaylistJobsTest each carry an identical private helper that reads the track titles from a screen's recycler list. Keep one shared copy that both test classes use, so the two cannot drift apart and any future test can read a screen's rows the same way.

Right now ScreensTest and PlaylistJobsTest each define a private static rows(Activity). It finds R.id.recycler, casts its adapter to AudioListAdapter, and collects getItem(i).title for every index below getItemCount(). The two copies are byte-for-byte the same. Host already collects shared setup for these Robolectric tests, like starting activities, settling, and registering media info. So I'll put a package-private static rows there. I don't want a new base class or an instance method on Host. The helper needs no host state, and a static call keeps the call sites as simple as Host.rows(screen).

Host now needs imports for RecyclerView, ArrayList and List. PlaylistJobsTest can drop its RecyclerView import. ScreensTest can drop ArrayList and List, but it still uses RecyclerView and Arrays. The behaviour must stay the same, so the existing assertions on album titles and "Live radio" rows, which still need to pass, are the test. No new test is needed.